Click listeners across the app reach the same few jobs (building argument bundles, localizing text, navigating to a fragment) through several differently named helpers. There is a project-local bundleOf, extension functions named localize and navigate, and fragment-manager getters with unclear names such as b0() and o(). Reading or changing any of these screens means working out which helper does what. The action click listener should use one consistent set of helpers for bundles, localization and fragment navigation, matching the rest of the listeners and fragments, with no change to what any click does.

ActionClickListener dispatches on actionType. Branch 0 builds a UnitFragment with a "UNIT_ID" bundle and calls the navigate extension with fragment.b0(). Branch 1 passes participant.rejectionSubstantiation?.name through the localize extension before calling onRejectionClick. Branch 2 creates an InstallmentPlansFragment and navigates with (activity as FragmentActivity).o() and a true flag. The imports come from bundles.bundleOf and from the utils extensions. Several other listeners are being moved onto the same set of helpers: ClickAction, ItemClickListener, createGroupCoroutine and CoursesFragment. Leaving this file on the old helpers would keep two styles alive side by side.

I am switching to androidx.core.os.bundleOf, which takes the same key-to-value pairs. TextUtils2.localize replaces the localize extension, and FragmentNavigator.navigate(fragment, manager, flag) replaces the navigate extension. For the manager I use fragment.parentFragmentManager in place of b0(), matching how ItemClickListener is being changed. For the activity case I use supportFragmentManager in place of o(), as ClickAction is doing. Branch 2 keeps its true flag, and branch 0 still passes no flag, so the default has to stay what it was. I am not adding extension wrappers on top of FragmentNavigator. The other files are converging on explicit static calls, so wrappers would bring back the split I am trying to remove.

Edge cases stay as they are. A null substantiation name still goes through localize, so TextUtils2.localize has to accept a nullable value. The !! on rejectionSubstantiationMessage and the FragmentActivity cast are unchanged. Any remaining callers of the old helpers probably need the same migration before those helpers can go. A test should check that branch 0 puts UnitFragment on the parent fragment manager with the "UNIT_ID" argument, that branch 2 passes the supportFragmentManager with the true flag, and that a null rejection name still produces the same text it produced before.